Every exported pack runs the template APK's classes.dex. Nothing today checks that this dex carries every class its code refers to. If the packaging or shrinking step leaves out a library or app class, the build and the Robolectric tests still pass, because they run on the JVM classpath. The failure only appears on a device, as a class-not-found crash when the pack starts. I want a test that reads the built release APK and fails whenever a class the dex uses is neither defined in it nor part of the platform (Android or Java).

The current tests in MainActivityTest run MainActivity under Robolectric and check what it produces, such as the 48-pixel icon in the result intent. That covers behaviour on the JVM, where every dependency is on the classpath. It does not cover what ships in target/app-release.apk. A class the code references but that never reaches classes.dex goes unnoticed until a device loads it. So the check has to read the artifact itself, not the compiled classes.

I'll open the APK as a zip and read classes.dex into a little-endian ByteBuffer. From the header offsets, string_ids at 0x3c, type_ids at 0x40/0x44 and class_defs at 0x60/0x64, I list every type descriptor and the subset that class_defs defines. Each class_def is 32 bytes, and its first field is the type index. A string entry starts with a ULEB128 length, so I skip bytes while they are negative (high bit set) and read up to the terminating zero. That is enough for ASCII descriptors. I'm not pulling in a dex library just to read two tables. As a sanity check, the defined set must contain MainActivity's descriptor, so an empty or misparsed dex can't pass without checking anything.

For each referenced type, I strip leading array brackets and skip primitives. Then it is either defined, or its .class resource must resolve through the test class loader, either from jrt (the JDK) or from a path containing /android-all- (Robolectric's platform jar). Anything resolving from a library jar or the app's own classes dir fails, with the descriptor in the message. One edge case: this relies on the release APK already being built at that path before tests run, which the build ordering probably needs to guarantee and still needs a look.